When a receipt payment is confirmed with a loyalty service present, the coupon confirm/cancel requests are built from the generic document interface, not the receipt editor the dialog actually holds. Loyalty requests should carry the receipt's full transaction info, so coupons are confirmed or cancelled against the correct receipt data.

Right now, when `MainApplication.getCashierEvents().getLoyaltyService()` returns a service, the dialog casts `transaction` to `DocumentActions`, reads the discount card history from it, and wraps it in a `DiscountCommand` for `confirmCoupons` and, when `refundNeeded`, `cancelCoupons`. That request type only sees what the `DocumentActions` interface offers. The loyalty side probably needs richer receipt data than that interface exposes. Here the dialog's transaction is really a `ReceiptEditor2`, so I'll cast to that directly. I'll build the request through an adapter that turns the editor into the loyalty transaction-info shape the service expects. I'll take `getDiscountCard()` from the same editor.

The risk is the cast. If any caller ever passes a transaction that is not a `ReceiptEditor2`, this now throws where it used to work. I need to check every construction path of this dialog. `SaleService.confirmCoupons`/`cancelCoupons` also have to accept the new adapter type, which changes in other files. A test should cover confirm with and without a refund, checking that both calls get the same adapter and history.